After leaving home for settings and coming back, the random word card shows a word again. But word page fragments from the earlier home screen may stay registered and running while detached from the window. Going back home should leave no stale word pages, and the test should catch it.

The test in DictionaryJobsTest opens settings from the drawer, returns home, and waits until word_slide_text has text. That only shows that some page displays a word. It cannot tell whether the fragment manager still holds word pages from the first home visit. Such orphaned pages could keep their jobs or TTS running in the background, and the existing check would still pass.

I want a stricter assertion at that point. After the home screen reappears, I will loop over every fragment in dict.getSupportFragmentManager().getFragments() and assert that its view is attached to the window. A leftover page would be detached, or would have a null view that makes the test fail, so either way a leak is caught. That means importing the support v4 Fragment class. One risk needs a look: other fragments the activity keeps on purpose, for example for the drawer or for settings, would also be checked. I should confirm that after returning home only attached home fragments remain.